LivingActivity still loads live-course and free-live details through the old ApiConfig endpoint constants and the old service method names. Other screens already go through the api2 ApiUrls endpoints and the renamed service methods. This screen should do the same, so that paid and free live detail loading all goes through one set of endpoint definitions and keeps working as the old configuration is retired.

At present, the detail load in LivingActivity branches on isFree. The paid branch asks BaseRequest for a service built on ApiConfig.LIVE_COURSE_API and calls getLiveCourseDetail(liveId). The free branch builds on ApiConfig.FREE_LIVE_API and calls getFreeLiveDetail(liveId), observing a BaseObserver<FreeLiveBeans>. Other screens are moving to api2.ApiUrls: DynamicFragment and WriteDynamicActivity, and PublicCourseFragment and MainFragment1 already use freeStateUrl for the free-live list. Renamed service methods come with that move. So this file has to follow, or it probably stops compiling once ApiConfig and the old method names go away.

I swap the import and point the paid branch at ApiUrls.baseUrl, keeping getLiveCourseDetail as it is. The free branch goes to ApiUrls.freeStateUrl and calls getFreeLive(liveId). That matches what the free-live list calls elsewhere already use as a base. The subscribe and observe threading and the observers stay the same, so the callbacks need no change. I still need to confirm that getLiveCourseDetail resolves on baseUrl and that getFreeLive still returns FreeLiveBeans in the shape the observer expects. A check should load one paid and one free live and confirm both details come back.